The Java navigation bridge has gaps that block two features. In the around-POI (周辺) search, users can go back up the category tree but cannot go down into a chosen item's sub-list, as they already can in the genre, address, road and route searches. Separately, the POI history can report how many records lie around a point but not how many lie along the driving route, so route-based history lists have no way to get their size. Both are needed in Java so the UI can offer these flows.

The class declares the native engine entry points as `public native long` methods. For around-POI search it has `JNI_NE_POIArnd_SearchPrevList()` and the tree-index helpers `GetNextTreeIndex` and `GetPrevTreeIndex`, but nothing that searches the next level for a selected index. The other search families (Gnr, Addr, Road, Route) follow a SearchNextList(index) pattern, so I am adding `JNI_NE_POIArnd_SearchNextList(long index)` to match that shape, not inventing a new call style. POI history already has `GetAroundRecCount(JNILong)` and `SetRouteParam`, so the route counterpart `JNI_NE_POIHistory_GetRouteRecCount(JNILong)` follows the same out-parameter style as the around count.

These are only declarations. The native library has to export matching JNI symbols, or the calls will fail at runtime with UnsatisfiedLinkError. I still need to check that those natives exist. A test should call each method after setup: the route count should run after SetRouteParam and return a count in the JNILong, and SearchNextList should run with a valid index and return a status.